The packet timeout watcher in Client is a thread subclass named isTimeOut. That reads like a boolean check, not a class, and breaks Java naming conventions. Related names in the app have similar problems. The intent extras are EXTRA_MESSAGE, EXTRA_MESSAGE1 and EXTRA_MESSAGE2, and PacketHandler has misspelled or oddly capitalised handler methods. I want these renamed to clear, conventional names with no change in behaviour.

Client creates a watcher thread for every outgoing packet that is not a ReadyStateJson. The thread gets a deadline of now plus timeout and the packet, it is started, and it is stored in packets under the packet id. The resend path does the same again after sending. The class is called isTimeOut and the local variable is temp2, so neither says what it holds. I will rename the class, its constructor and both construction sites to TimeOutThread, and call the local variable timeOutThread. The log message in the resend path already says "TimeOutThread", so the new name matches existing wording. I am keeping the inner class rather than changing how timeouts are done. This is a naming cleanup only. Constructor arguments, start order and the packets map all stay the same.

Because the class is private to Client, nothing outside can refer to it, so only this file needs changes for that rename. I am also doing the related renames at the same time. The FireActivity extras become EXTRA_LEVEL, EXTRA_OPTION and EXTRA_GAMEID, and PlayActivity and MainActivityTest must be updated to use them. Their string values stay the same, so intents keep working. handleVisualiseSignle becomes handleVisualiseSingle, and HandleUpdateUserProfile becomes handleUpdateUserProfile. The public one probably needs a search for other callers. The existing MainActivityTest checks on the extras should still pass with the new constant names.